When a tag edit with renaming produces an empty file name, for example the title is cleared and the pattern is "%title%", the file gets renamed to a bare ".wav" or similar. Such a rename should be refused instead. The file should keep its original name and path, and the new tags should still be saved.

Right now buildFileName fills in the pattern, drops the characters not allowed in file names, and trims the result. It then always appends "." plus the extension whenever an extension is given. So when the name comes out empty I get ".wav", which is not empty. Any check in renameFile that refuses an empty name never fires, and the file becomes a hidden dot-file. I'd rather keep the fix in buildFileName than add a special ".ext" check in renameFile. If an empty name stays empty, the refusal happens in one place and every caller gets it. I still need to look at renameFile to confirm it really rejects an empty string. I'll also update the javadoc to say that an empty name stays empty.

The edge cases are a pattern that collapses to whitespace or to only forbidden characters. Trim and the character filter already reduce both of those to empty. A null or empty extension behaves as it does today. For the test, I'll pull the edit-and-rename dialog steps into a shared helper. The new case clears the title with the pattern "%title%". It should show that the tag is stored as empty, that the original file still exists, and that the track's file path is unchanged.